In both add-beneficiary dialogs, the local that holds the bank spinner's adapter is named differently from what the team wants. It should read as the adapter for the bank list. Spinner behaviour must not change, and the two dialogs should stay consistent with each other.

In AddBeneficry_Dialog2 the bank spinner first gets an adapter built on the system dropdown layout. Then a second ArrayAdapter is built over SetBankList with R.layout.spinner_layout for the closed view. Its drop-down resource is set to the system dropdown item, and it replaces the first adapter on spinner_bank. The comment above notes that the last adapter set is the one the spinner keeps. The local holding that second adapter is called bankAdapter, and I want it renamed to banklist. It is a pure rename inside one method, so construction, the drop-down resource and the setAdapter call are untouched, and the spinner behaves the same.

The matching block in AddBeneficry_Dialog uses the same local name, so I rename it there too to keep the dialogs in step. The earlier throwaway adapter is redundant, but removing it falls outside this change. The rename itself needs no test. It is enough that both files compile and the bank spinner still shows SetBankList with spinner_layout.